The report screen's test for posts opens ReportActivity directly with a hand-built intent carrying a report type and an id. So it checks the screen in isolation, not the path a user actually takes, which is tapping the report button on a post in a topic's posts screen. Its setup also repeats the same reset, permission and login boilerplate found in the publishing tests. I want the post-report case to start from a real topic's posts screen and follow the intent that screen launches. The setup should be shared with the other screens' tests so it is written once.

Right now ReportActivityTest.setUp calls AdSdk.fresh, ForumApi.reset, grants the INTERNET permission on the application shadow, and logs in as xiaoyu through a ForumDataServiceImpl. PublishTopicActivityTest has the same reset-and-permission preamble. The post-report test builds an Intent with reportType 1 and oid 4 and passes it to open. That only shows ReportActivity behaves given those extras. It doesn't show that the posts screen's report button sends them. The text helper lives in PublishTopicActivityTest and looks views up through ResourceUtil.

I'll pull the shared setup into a ForumScreens helper. It gets fresh() for the reset and permission grant, signIn() for the login, id() for resource lookup, text(), and started(), which returns the intent an activity launched for a given class. ReportActivityTest then imports text from there and no longer needs Manifest, ForumDataServiceImpl or RuntimeEnvironment.

For the post case I'll use a topic() helper in PublishTopicActivityTest. It builds PostsActivity for board 21 "拖拖乐玩法", topic 4, and waits until posts is non-empty. Then the test asks postsAdapter for row 0's view and clicks mc_forum_posts_report_btn. It opens ReportActivity with whatever intent the click started. The helper writes the controller into a one-element array so callers that need lifecycle control can keep it. This test only passes a fresh array.

Row 0 needs to be the post that leads to the "举报帖子" title. Probably it is the topic's first post, but I should check the fixture. If the click starts nothing, started() should fail clearly rather than hand back null. The rest of the test stays as it was. The reason check still expects "请选择举报原因" when submitting with no reason picked. The user-report half may still build its intent by hand; I need to decide whether it deserves the same treatment. The test now shows that the posts screen's button leads to a correctly titled report screen.